When the user switches question bank, the profile screen updates its bank label, but the chosen bookid does not reliably end up in stored preferences. Also, the bank-change receiver stays registered after the screen closes. The chosen bank should persist, and closing the main screen should release that receiver. The profile test should cover both, so this does not regress.

In UserFragment, the "com.ppkao.tikuname" receiver puts the bookid into the SharedPreferences editor but never commits it. So reading the preferences afterwards does not give the new bookid, even though the label changes. The receiver is registered in onCreateView, but onDestroyView only unbinds ButterKnife. Each fragment view that goes away therefore leaves a live receiver behind. It can fire into a dead view and keeps the activity alive. The fix is to commit in the receiver and to unregister in onDestroyView, which mirrors where the receiver is registered. Unregistering in onDestroy would not match, because the view can be recreated and register again.

The test in ProfileTest's refreshAndBank needs the ActivityController rather than only the activity, so it can destroy the activity. After the bank broadcast with bookid "600", it should assert that readSharedPreferences returns "600" for "bookid". It should then count the application's receivers for the bank intent, destroy the controller, and expect exactly one fewer. A relative count is better than an absolute one. Earlier activities built in the same test, such as the offline MainActivity, may still hold receivers, so an absolute count would be brittle.